The like button helper no longer builds against the shared modules it depends on. The global configuration is now reached in a different way. The like-commit helper's parameters were renamed. Like-count formatting is now called on the count text itself rather than taking it as an argument. Sibling screens such as the apply-like helper, the TikTok activity and fragment, and the report detail page hit the same kind of breakage. I want everything compiling again with like behaviour exactly as it is today, so users see no change in tapping, long-pressing or the displayed counts.

Today `LikeHelper.initEvent` reads every switch through `Configuration.instance`: `globalCanLike`, `logOnLike` and `continuousLike`. The same goes for `updateUiState` and the repeat runnable. On a tap it updates the UI and then calls `mLPHelper?.commit(likeCount = …, isLiked = …, continuous = …, view = …)`, or `commitWithoutLogin` when there is no user. `invalidateView` formats the count with `formatNumberLike(mLikeCount?.toString(), flag)`, with or without the thumbs-up label. Those calls no longer match the APIs. Configuration is now accessed through `getInstance()`. The like-commit helper names its parameters `isLike` and `isRepeat`. `formatNumberLike` is an extension on the count string. The logic in this class is fine, and only the call sites are out of step.

I could add compatibility shims, such as an `instance` property on `Configuration` or old-named overloads on the commit helper. That would spread two ways of doing the same thing across modules, and other files already moved over. `TikTokActivity`, `TikTokFragment` and `ReportDetailActivity` use `Configuration.getInstance().getStayTime()`, and `ApplyLikeHelper` uses `getInstance()` and the `onSuccess`/`onStart` callbacks. So I adapt each call site here. That means `getInstance()` everywhere, `isLike = mIsLiked` and `isRepeat = true/false` in the named commit calls, `isLike` in `commitWithoutLogin`, and `mLikeCount?.toString().formatNumberLike(true|false)`. I keep the branch structure exactly as it is, including the duplicated continuous and non-continuous branches. This is a mechanical change, not a cleanup.

There are a few edge cases. `mLikeCount ?: 0` must stay, so a missing count is still submitted as 0. `mLikeCount?.toString()` can be null, so the extension's receiver has to be nullable. I should confirm it returns an empty string for null, because the non-text branch relies on `str.isEmpty()` to decide between the like label and blank text. The long-press release path calls `commit(mRepeatCount, mLikeCount ?: 0, mIsLiked, view = clickView)` positionally. The rename doesn't touch it, but I still need to check that the parameter order is still repeat count, like count, like state. Otherwise it would compile against the wrong slots without complaint. `updateUiState` must keep forcing `mIsLiked` to true in continuous mode and otherwise flipping it, with null staying null.

In the same pass, the other callers need matching updates. `ApplyLikeHelper` switches to `onSuccess` and `onStart` and drops the `end` callback. The TikTok screens write `_isLike` as 1/0 and go through `setLikeCount` only when a count is present. `ReportDetailActivity` calls `status.isLike()` and `isCollect()`, and matches the menu on `type.type` strings instead of indices. `DataListModel` turns `isCollected`, `isLiked` and friends into properties. `GSYVideo.isAutoBackgroundPlay` becomes a call, and `model.isSuccess` becomes a property. Any remaining users of the old forms elsewhere probably need a search before the build is green.

One subtle point is the TikTok like sync. Before, the count was assigned unconditionally, possibly as null. Now a null `likeCount` leaves the stored count untouched. That's an acceptable consequence of the setter taking a non-null value, but it differs slightly and is worth noting.

A test should pin down several behaviours. A tap while logged in, with continuous liking on, commits with `isRepeat = true`; with it off, it commits with `isRepeat = false`. A logged-out tap with `logOnLike` on goes through `commitWithoutLogin`. A null count is submitted as 0. A long press commits `mRepeatCount` likes only when it is greater than 0. `invalidateView` shows the label or blank text for a null count, depending on `mShowLikeText`.